The navigation intent that describes which page to open now exposes its target class and its argument bundle as `targetClass` and `bundle`. The page manager and several callers still read and write the old field names, so the module no longer compiles and no page can be started. Page navigation should work as before, with no change in behaviour. The page manager should build each fragment from the intent's target class and bundle, pass along the business-type keys, and handle every stack mode exactly as it does today.

Today `PageManager` reads `intent.fragmentClass` and `intent.arguments` in several places. `startFragment` logs the class. The fragment factory checks that the class is a `Fragment` and attaches the arguments, or a fresh `Bundle` when there are none. The stack-transition method creates the bundle if it is null and writes `key_biz_type` and `key_current_biz` into it. In modes 2 and 1 it takes the class before popping. In the final branch it sets the bundle as the fragment's arguments. `createIntent` fills both fields. None of these references resolve now that `FragmentIntent` calls the fields `targetClass` and `bundle`.

So the problem is only a name mismatch. I want a straight rename at each use site. The alternative would be to keep old-named aliases or accessors on `FragmentIntent`. That would leave two names for the same state, and writers and readers could drift apart. Callers already have to move to the new names, so a single vocabulary is cleaner.

The behaviour must not shift while I rename:
- The null-bundle fallback stays: both the factory and the final branch still substitute a new `Bundle`.
- The transition method still assigns a new `Bundle` back onto the intent when it is null, before putting the biz keys.
- `key_current_biz` is still 2 when the biz type equals "ebike" and 1 otherwise.
- In modes 2 and 1, the class is still read from the intent before `removeTop`.
- The `isAssignableFrom` check still guards against non-fragment classes.

Outside this file, the same rename is needed wherever intents are built:
- `NavigationImpl` forwards the whole extras bundle, flag keys included.
- `BaseUnityLoginFragment.navigate` always overwrites `key_login_flow_data` before assigning the bundle.
- `HTWPaymentFragment` and `BHPaymentFragment` open `WebViewFragment`.

`BHPaymentFragment` sets `intent.extras` rather than the bundle field. That is still worth a look, to confirm that the page manager's path actually reads it. Other files change alongside this one, such as service method names and tracking value types. They touch none of these fields, so I leave them out of my reasoning here.

A test should build an intent via `createIntent` with a known class and a bundle. It should start it and check three things: the resulting fragment is of that class, its arguments contain the caller's keys, and they also contain `key_biz_type` and `key_current_biz` with the expected value for "ebike" and for another biz type. A second case should pass a null bundle and check that the fragment still receives a non-null arguments bundle with the biz keys. A third should pass a non-fragment class and check that no fragment is created.